Server requests from the app's coroutines resume on a throwaway "api" thread when started from the main thread, and block the caller's thread when started elsewhere. They should always suspend while the call runs, then continue on the caller's own dispatcher, so the state updates made after config and licence sync stay on the expected thread.

Right now ApiClient.request checks Looper.myLooper() against the main looper. Off the main thread it calls call() directly, which blocks that thread for the whole HTTP exchange. On the main thread it starts a new Thread named "api" per request and calls resumeWith from there. Because the continuation is uninterceptedresumed, the rest of the caller's state machine then runs on that raw thread and not on its dispatcher. That is the real bug: code after the await, such as setting LicenseManager states, runs off main. SettingsApi.request repeats the same logic with cont.resume, so both entry points need the same fix.

I'd rather not patch each copy with its own dispatch back to the caller's context. Instead, both should go through Coroutines.suspendOn with DispatcherPool.IO, so there is one rule: run the call on an IO worker, return COROUTINE_SUSPENDED, and resume through the continuation's own dispatcher. I still need to check that suspendOn really intercepts before resuming, since the continuation here comes in uninterceptedresumed. The Looper import then goes away in both files. A test should hold the server's answer back, check that the caller is suspended rather than blocked, and check that after the answer it resumes on the main looper and applies the new config.